The purchase spec rows in the publish form lose and mix up their min/max input. If a user types bounds and scrolls, rebinding a row overwrites the typed text with the item's original values. A recycled row whose item has no bound still shows the previous row's number. Swapping in a new spec list keeps stale entries from the old one. When the result is built, an empty min also throws away a valid max: min "" and max "8" become 0 and 0. Typed values should survive scrolling, rows should show only their own values, and each bound should be read on its own.

Today onBindViewHolder puts the item's id into idValues. It sets etMin and etMax only when the item's value is above 0, so a 0 leaves whatever text the recycled holder already had. It then always writes the item's values into minValues and maxValues, so an unset bound is stored as "0". Those maps probably get updated by text watchers as the user types. Any rebind, for example after scrolling a row off screen and back, replaces that typed text with the item's values. setData swaps the list but leaves all three maps alone, so positions from an earlier list carry their old ids and texts into the new one. In getResult, and in the second loop below it that parses the same way, both parseInt calls share one try. A failed min parse skips the max parse, and the documented example gives 0 and 0 for min "" and max "8".

My plan is to treat the maps as the source of truth for what a row shows. When binding, I look up the stored text for the position. Only when nothing is stored do I fall back to the item's value, shown if positive and as an empty string otherwise. I always call setText, so a recycled holder never keeps foreign text. Then I store exactly what is shown, which means unset bounds become "" and not "0". I could write typed values back into the DataBean objects, but that mutates the response data, and the maps already exist for this purpose. setData clears all three maps, because a new list must not inherit old positions. In both parsing loops I split min and max into separate try blocks, so each falls back to 0 independently. The getResult doc comment needs the corrected example.

On edge cases: Map.get returns null for a position never bound, which triggers the fallback. Integer.parseInt throws NumberFormatException for both null and "", so either ends up as 0. Since unset bounds are now stored as "" and not "0", I still need to look at checkSpec to confirm it treats an empty string the same as "0"; the comment I write should only claim that once that is checked. Callers of setData probably call notifyDataSetChanged themselves, and that is worth a glance too.

Tests should cover several cases. Typing a value, rebinding the same position, and expecting the typed text to remain. Binding an item with 0 into a holder that has stale text, and expecting an empty field. Calling setData with a new list, and expecting new item values and no leftover ids. getResult with min "5" and max "" giving 5 and 0, and with min "" and max "8" giving 0 and 8.